SUILinearLayout no longer builds against the reworked component base class and package layout. The inspector annotations now live under a different package, and the runtime-component, kind, filter and detach hooks have different names and signatures. The sibling SUI components are being moved over in the same pass. It needs to compile and behave as before, including clearing the game object's published layout when it is detached.

Right now the class imports Inspectable from editor and overrides getOrCreateComponent, getComponentKind and getComponentType. It also overrides a no-argument onDetach that calls super and then sets gameObject.layout to null when this.gameObject is non-null. The base class has moved on: those hooks are now getRuntimeComponent, getKind and onDetach(GameObject, boolean), and Inspectable lives in the inspector package. So these overrides no longer line up and the file fails to build. I am following the same pattern as SUIKeyEventListener, SUIJoystick and SUIMask so the SUI components stay uniform. The filter accessor becomes getFilter and loses its @Override, probably because the base no longer declares it. The lazy JAVARuntime.SUILinearLayout creation and the RectLayoutRule filter stay as they are.

The subtle part is onDetach. The new gameObject parameter shadows the field, so the null check still reads this.gameObject while the assignment now goes through the parameter. I need to confirm that callers pass the owning object, and that the recursive flag needs no special handling here. Other callers of the old method names still need a look. A test should attach a linear layout, detach it and assert that layout is null afterward. It should also check that getKind reports SUILinearLayout and that getRuntimeComponent returns the same instance on repeated calls.